Projectile kinds are stored and compared as bare integers. One comment maps them: 0 means plain bullet, 1 beam, 2 parabolic, 3 spray. Code elsewhere checks them by number, such as `mType != 2` when rendering and `mType == 3` for damage per second. Animation states are likewise passed as 20 and 21. This is easy to misread, and it breaks silently if the numbering ever changes. I want these values to be named and readable wherever they are set or checked, with no change in how projectiles behave. While in the file, some confusingly named locals should also get clearer names.

Today the "type" attribute parser in ProjectileClass maps "beam", "parabolic" and "spray" to 1, 2 and 3. Anything else, including a missing match, falls back to 0, and a single comment is the only record of what the numbers mean. Consumers repeat that knowledge. The render path in Projectile treats type 2 specially to compute a rotation angle from mTimeToImpactTimer. TowerClass divides damage by Can.FPS when the type is 3. I want mType to hold named tProjectileType constants: Bullet, Beam, Parabolic and Spray. The comment becomes redundant and every comparison site reads as intent.

I prefer a dedicated set of named type constants to scattered static ints on ProjectileClass. It groups the four kinds under one name that both Projectile and TowerClass can refer to. The mapping has to stay the same: Beam, Parabolic and Spray for the three strings, and the Bullet fallback for everything else. The declared type of mType and the definition of tProjectileType probably need updating alongside this. Every place that compares mType to a literal must switch over at the same time, or comparisons will mismatch. The callers in Projectile and TowerClass need this, and I still need to search for any others.

Beyond that, this is tidying. The nextTag local in the TechLevels loop actually holds an event type, so I rename it eventType. getProjectileTechLevel can return the cast element directly. Behavior should not change. A test should parse each type string and pin the resulting constant, including an unknown string falling back to Bullet. It should confirm that a spray projectile still has its per-second damage divided by Can.FPS, and that an empty root element leaves mTechLevels empty.